Every screen that shows the "unauthorized access" dialog passes it a button callback imported from an unrelated analytics-library package, under a name that says nothing. Give that callback a clear name in the app's own listener package so readers understand the dialog flow.

When the server answers with the unauthorized marker, TaggedDispatcher calls com.bumptech.glide.d_2.c with the activity, the err_unauthorized_access string, the message and go_2(1). That callback comes from io.appmetrica.analytics.impl, so it looks like third-party analytics code. In fact it is the dialog's button callback. Kind 1 carries no screen, so after the OK or close button dismisses the dialog there is nothing left to do. Other dispatchers, handlers and tasks use the same go_2(1) argument, so renaming it in one place would leave the code inconsistent.

I plan to add MessageReadCallback in listeners. It implements CancelCallback with an empty onCancel and keeps the int kind. Then I will switch every caller's import and constructor call to it. The kind argument stays 1 and the dialog arguments stay the same, so behaviour should not change. I still need to check whether anything else refers to go_2. A test should confirm that the unauthorized path still shows the dialog and that dismissing it leaves the screen without data.